The dialog code in AttendanceFlag still casts every `findViewById` result by hand, as in `(TextView)`, `(RadioGroup)` and `(RadioButton)`. These casts add noise, and lint flags them as redundant. The same pattern appears in the other attendance and company-switch dialogs. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

In `onCreateDialog`, AttendanceFlag inflates `attendance_flag` and looks up the delete and cancel TextViews, the radio group and three radio buttons. Each lookup has an explicit cast. The project probably compiles against a support or AppCompat SDK level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the variable or field it is assigned to, which makes every cast redundant. I still need to confirm the compile SDK before relying on that. I am only dropping the casts. The local variables and the `radioOne`, `radioTwo` and `radioThree` fields keep their declared types, so inference picks exactly the same types as before.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent cast there. I am applying the same cleanup to AttendanceReportDialog, AttendanceReportAdminDialog and CompanySwitchList so the style is consistent. No new test is needed beyond a build and opening the flag dialog to check that both buttons and all three radio options still respond.